When I return to the bookmark list after coming back from the discography screen, the list resets to its default sort order and filter instead of keeping the ones I had chosen. Also, changing the filter while items are selected leaves a stale selection bar showing. Both should keep the screen consistent with what I picked.

When `fromDiscography` is set, the activity relaunches itself with a fresh intent built from `Bookmark.class` with `FLAG_ACTIVITY_CLEAR_TOP`. That intent carries nothing, so the relaunched screen probably falls back to default sort and filter. I'll use `getClass()` so a subclass relaunches as itself, and put `mSortMode` and `filterMode` into the intent under `INTENT_SORT_MODE` and `INTENT_FILTER_MODE`. Whether the startup path actually reads those extras back still needs a look. If it doesn't, that code has to change as well. I'd rather pass the modes through the intent than keep them in static state, because the intent is tied to this specific relaunch.

Separately, the filter selection handler rebuilds the list through `layoutListView()` while a contextual action mode may still be open. The selection it refers to no longer matches the new rows. So I'll finish `mActionMode` when it is non-null, before switching `filterMode`. A test should return from discography and check that the sort and filter persist. It should also change the filter during a multi-select and check that the action mode closes.